The seance price label in the seance adapter is hidden with the project's visibility helper but shown by setting `visibility` on the view directly. This is inconsistent with the rest of the binding. The show path should use the same shared utility style, so visibility handling reads uniformly.

When binding a seance, the adapter hides `seancePrice` through `makeGone()` if `value.price` is 0L. Otherwise it assigns `View.VISIBLE` to the view's `visibility` by hand and then sets the text, using the "from" format when `hasDifferentPrices` is true. The two branches toggle the same view in two different styles. The core util package already provides the helpers the file imports, such as `makeGone`, and it has a matching `makeVisible`. I'll import that and call it in the else branch.

This doesn't change behaviour, assuming `makeVisible` just sets VISIBLE, which is worth a quick check in the util. Reused view holders matter here: a recycled holder that was hidden must become visible again, and the call still does that in the non-zero branch. The `View` import may still be needed elsewhere in the file, so I won't drop it without checking. There's nothing new to test beyond making sure a zero price hides the label and a non-zero price shows it with the correct text.